The update check compares the server's version number with the installed version as plain strings. That gives wrong answers such as treating "1.10" as older than "1.9". Users can miss real updates or be offered an older one. Version numbers should be compared by their numeric parts.

In onPostExecute, the code decides whether a newer version exists with result.getNumber().compareTo(StringUtil.getVersionName(activity)). That is a lexicographic String comparison, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". Once a dotted component reaches two digits, some comparisons give the wrong answer. I'll add a private static helper that splits both strings on dots and walks the longer of the two arrays. A missing component counts as "0", so "1.2" equals "1.2.0". Each component is trimmed and parsed as a Long and compared numerically. The first difference decides the result.

Version names are not guaranteed to be purely numeric; something like "1.2-beta" is possible. For such a component I fall back to plain string comparison rather than throwing. I don't reach for a version library because this tiny helper covers the case.

A test should pin down these cases: "1.10" compares above "1.9", "1.2" equals "1.2.0", and equal versions still count as not newer. A non-numeric part must not crash.